The "my favourites" screen lacks tests, and its row buttons for like, comments, images and unfavourite do nothing. The screen should list the signed-in user's favourited threads newest first. Tapping a row should open the thread. Liking from a row should flip the icon and count, and unfavouriting should update the icon and drop the thread from the list.

The shared test helper object Jobs can already register a user against the stub ForumServer, log in, and wait on the main looper. It cannot leave a user signed in inside the app, though. Screens like CollectActivity probably read the current user from UserDataHelper, so a test has to put a login there the way the app's own login does. To do that I convert the login data from register into a UserInfoModel and hand it to updateUserInfo. The test also needs threads to favourite. Another author posts them at the server through newthread in forum 2, and I return the tid so the test can favourite it and later check the server's likers and favorites.

The new CollectTest depends on these helpers. It also shows that the row child clicks never reach the listener, because the adapter registers no child click ids. CollectActivity therefore has to override initRecyclerView to add them. The tests should check three things: the list is ordered newest first, a row click starts ReviewDetailActivity with the tid, and like toggles once per user. Unfavouriting should remove the thread from the server and from the list when it is opened again.